The Ludo game screen switches on WebView remote debugging unconditionally. That switch is process-wide, so every WebView in the app becomes inspectable, including in release builds. Debugging should stay on only for debuggable builds and stay off in builds that are not debuggable.

Right now LudoGame's setup calls WebView.setWebContentsDebuggingEnabled(true) on every launch. The existing comment already notes that the switch is static and applies to every WebView in the process. So opening Ludo once in a shipped build leaves all of the app's web content open to remote inspection. I want to keep the convenience for development and drop it elsewhere. I could gate on BuildConfig.DEBUG, but I'd rather read FLAG_DEBUGGABLE from getApplicationInfo().flags. That reflects the installed package's actual debuggable state and needs no generated class. If the flag is clear, I won't make the call at all, rather than passing false, so nothing else in the process gets its setting changed.

For the test, Robolectric's ShadowWebView drops this static call. So I'll add a custom shadow that records the last value passed to setWebContentsDebuggingEnabled. The test builds LudoGame under a non-debuggable application, asserts the flag is clear, and checks that the recorded value is still null, meaning the switch was never touched.